The "more categories" screen crashes when a top-level category has no stored subcategories. The lookup returns null, and the row-count step fails. The screen should open and show that category with just its title and no rows of subcategories.

In MoreClassifyAT, each first-level category in mods_Dis_first gets its subcategories from tb.getSecondList with the category id as a string. The code then computes the rows by ceiling division by 3. The comment says an empty list gives 0 rows, so only the title is shown. That covers an empty list, but getSecondList can probably return null when nothing is stored for that id. Calling a method on the null list then throws, and the activity fails while it builds the grid.

The smallest fix is to turn a null result into an empty ArrayList right after the lookup. Then the existing ceiling-division path and the title-only case handle it with no new branch. I could change getSecondList itself to never return null, but that code may have other callers, so I keep the guard local here. A test should open MoreClassifyAT with a category that has no stored subcategories and check that the activity starts without throwing and that the category's title still appears.